On the bill requests page, accepting a bill can leave the user stuck. This happens when the biometric prompt is only offered after the page has opened, for example if the network was unavailable when the page was created. Tapping accept then brings up the prompt. If the prompt fails or errors, nothing happens: the user is never offered the password entry, and the bill is not accepted. A biometric error should always fall back to the password sheet, and a successful authentication should always accept the bill, whatever the conditions were when the page first opened.

In BillRequestsFragment, the biometric callbacks are wired up at view creation, but only inside an isNetworkAvailable() check. The comment explains the intent: offline, authenticate() goes straight to the password dialog, so the callbacks seemed unnecessary there. That reasoning only holds if conditions never change between view creation and the tap. If the page is built while that check fails, and the prompt becomes available later, authenticate() shows the prompt with no onAuthenticationSucceeded or onAuthenticationError attached. An error then falls into nothing, and a success never calls acceptBillWithCurrentPassword.

The fix is to drop the guard and always assign both callbacks, leaving authenticate() to decide at tap time whether to show the prompt or the password dialog. I prefer this to re-checking the network inside each callback, or to re-registering callbacks when connectivity changes. The callbacks are harmless when the prompt is never shown, and the decision about which UI to present already belongs to authenticate(). The callbacks keep their current behaviour: success shows the progress snackbar and accepts with the current password, and any error shows the password dialog.

The regression test should reproduce the late-arriving prompt. I'll sign in a fresh user and top up 5000 by card. Then I open the notifications activity and wait for the bills list. Only after the page is up do I lock the app through SettingsManager and make the shadowed BiometricManager report that it can authenticate. Tapping accept should then show the prompt. In Robolectric the prompt probably errors, so the screen must fall back to the password sheet. Entering the PIN there should eventually debit the balance below 5000. That pins down the error fallback and the acceptance that follows it.

The tests share backend state, so the new test accepts the second row and leaves the first for the existing accepting test. The balance comment notes the backend's single 5000 voucher belongs to that other test. With a third test consuming a bill, the existing waits of at least three items become unreliable. Both existing tests should wait for at least two, and the first test's comment should say the first bill is never the one taken by the others. The decline test still reads the last row at whatever count it sees, so it should be unaffected.